The search box on the completed revoke VM manager screen no longer builds, because it registers its listener through a method and callback name that SearchBox does not have. Typing in the search field should again filter the revoke list, and clearing it should restore the full list.

CompletedRevokeVmMgerActivity wires its search field by calling searchBox.setOnSearchListener and overriding onTextChanged(String). SearchBox now has only setOnSearchTextChangedListener, and its OnSearchTextChangedListener interface declares onSearchTextChanged(String). So the call does not resolve, and the @Override on onTextChanged does not compile. This screen probably fell out of step with SearchBox, as the other list screens did. I am bringing it onto the one API that AlreadyChangeManagerActivity, CompletedRevokeVmActivity and LayVmCompletedActivity are also being moved to. Adding aliases in SearchBox instead would keep several names for the same thing.

The body of the callback stays the same. An empty keyword calls revokeAdapter.updateItems(revokeList), and any other keyword goes to the filtering branch. SearchBox trims the text in afterTextChanged before calling the listener, so input made only of spaces counts as empty and restores the full list. A test should type a keyword, check that the list narrows, then clear the field with the icon and check that the full revokeList comes back.